The combinator column view still depends on helpers and model types that the combinator fragment, its view model and the cell view no longer use: the old engine session model, the old event-channel calls, and assorted utility wrappers. It needs to work against the current track manager, the LiveData-based view model and the current cell listener interface. Two behaviours should be plain as well. The column's mixer slider sets its track's volume the same way the master column does. A cell's edit button or double tap enters edit mode and handles the tap as an edit-mode tap.

Today ColumnView implements ColumnContract and holds a DataProvider and a ColumnListener. It reads tracks through Engine.getInstance().session.combModel, whose tracks expose steps and activeIndex. It drives the view model's editor state through the opaque d() and j() calls and builds pattern events itself with CombEventsUtils before queuing them and signalling CellActivated. The cell already calls listener.onCellEditClick(index) from its edit button. The fragment and view model have moved to GrooveboxController, TrackManager, ColumnDataProvider, CombinatorColumnListener and MutableLiveData. So the column has to speak the same vocabulary, and it also needs an onCellEditClick to receive that call.

I am switching the column to implement CellListener and to type its fields as ColumnDataProvider and CombinatorColumnListener. Tracks come from GrooveboxController.get().sequencerState.trackManager.getTrackAt, and I read patterns, getPattern and activeSlot instead of steps, getStep and activeIndex. Editor state goes through getValue and setValue, and handleCellClick becomes onCellClicked. The inline event building leaves the click handler and becomes viewModel.launchCell(columnIndex, cellIndex). The view model owns that logic now, so the column should not reach into patterns and config itself. The old code signalled activation for any in-range step even when no events were queued, and I still need to check whether launchCell keeps an equivalent signal. The combinator's column list is now called columns.

For small utilities I am using the platform and library calls directly. Views are found with ViewBindings.findChildViewById. The missing-view path now throws a NullPointerException whose message names the resource that was being looked up, instead of calling ErrorUtils.raise followed by throw null. Uninitialised lateinit-style fields use Intrinsics.throwUninitializedPropertyAccessException. The blink colour comes from ColorUtils.setAlphaComponent at alpha 128, and the drag shadow is a plain View.DragShadowBuilder. The drag payload is concatenated as "copy:" + column + ":" + row, which keeps the text the code comment describes.

The mixer slider listener becomes a lambda that is still built before any view lookup. It looks up the column's track, and if the track exists it writes an EventModify of type 1, param 0, with the slider value. The event goes to the strip address from mixerStripDestIdFromPinIndex(mixerPinIndexOfModule(track.id)) through the sound generator. That is the volume path the master column already uses. A null track has to write nothing, because a column can exist before its data provider has a track at that index.

onCellEditClick does nothing when there is no listener. Otherwise it sets the view model's stateSubject to a new ActiveState stamped with the current time and then runs onCellClick. A used cell therefore opens the editor, and the 500 ms click guard and the EditorIdle check still prevent a double launch. getNumSlotsSafe stays the minimum of the track's pattern count and the cell count, and resetCells now calls clearPreview on each cell in that range. In startCellDrag the local listener variable is still declared as ColumnListener while the field is now CombinatorColumnListener, so that declaration still needs a look before this compiles cleanly.

A test should check the following. The slider writes exactly one volume event, to the track's mixer strip, with param 0 and the slider value, and it writes none when the track is null. An edit click sets ActiveState before routing into onCellClick. The drag payload text is "copy:col:row", and out-of-range or inactive rows are selected but never dragged. A missing child view fails with a message naming that resource. Per-step loops touch only the first getNumSlotsSafe cells.